The router that picks a state factory for each detection transition depends on a manual-state factory whose type is named `X_2` and whose entry point is `a`. Neither name says what it does, so the manual branch is hard to read and maintain. The manual factory should read like its siblings, with a descriptive type name and a `create` call.

StateFactoryRouter takes a set of factories in its constructor and, in a `when` over `params.stateTransition.newState`, hands the params to the factory for that state. Every branch calls `create(params)` except `DetectionState.manual`, which calls `manualFactory.a(params)` on a type imported as `com.google.android.gms.internal.measurement.X_2`. It is unclear what that name means. I want to rename the type to `ManualStateFactory` and its method to `create`, so the manual branch reads like the other branches. The router's behavior should stay the same: it is still the same factory and the same params.

The rename is not local to this file. The class declaration and its method change elsewhere, and every other place that imports `X_2` or calls `.a(` on it needs a look, including whatever wiring builds this router. A wrapper or typealias would avoid touching callers, but it would leave the unclear name in place, so a straight rename is cleaner. Because this is a pure rename, the test to keep is one where a manual transition still returns whatever the manual factory produces.